The test-drive request test does not reach the test-drive sheet the way a user does. It builds the sheet by hand, feeds it the details screen's shared car data, and shows it over a car opened from a push. The path a user actually takes is a long press on a car in a make's list, which opens the car's action sheet, and then the test-drive option. That path goes untested, and nothing checks that the request is addressed to that car's dealer. I want the test to follow the real path and pin the dealer in the request, so a wrong car or dealer gets caught.

In aTestDriveAnInstallmentPlanAndFeedbackEachSendTheirRequest, after signIn, the test opens camry-gl through NewCarsDetailsTest.fromPush. It then creates a FragmentBottomSheetTestDrive itself, passes it the static NewCarsDetails.customNewCarData and the details activity, and shows it. Its comment says the action sheet opens the sheet this way, but the test never proves that. Because the car data comes from a static field, the test would pass even if the action sheet gave the wrong car or no car. The request checks cover neededAction, userID and requesterPhone, but not dealerID.

I'll drive it from a list instead. NewCarsDetailsTest.anotherTrimOfTheModelShowsItsOwnData already runs the Kia search through mainCarsPresenter.GetAllNewCars, follows to NewCarsListActivity, lays it out and finds the Sportage row. I'll move that into two package-level static helpers, kiaCars and sportageRow, so both tests share one route. sportageRow returns the row's R.id.cars view, which is the view the existing test clicks. My test will long-click it, press R.id.car on the action sheet, then read the test-drive dialog with sheet(list). This only works if sheet returns the most recently shown dialog, so that needs a look. The installment and feedback parts still need a details screen, so the fromPush call moves down to just before installment_lyn is clicked.

Both setUp methods cast the application and call onAppForegrounded to start the advert session. I'm dropping that call and the application import. The likely reason is that an extra advert dialog could be the one sheet finds instead of the action or test-drive sheet. I should confirm no other test in these classes relies on that session. The test should pin that the name is prefilled as Sara Ahmad, that neededAction is driverequest, that userID and phone are carried, and that dealerID is dealer-kia, which proves the sheet got the listed car's data.